The gallery fragment, like the other library fragments, gets its layout, view, and string IDs through the AppResources holder classes (LayoutIds, ViewIds, StringIds). It should use the library's generated R resource IDs directly, as the rest of the tattoo library is moving to do. This removes a layer of indirection, lets the build and IDE check that each referenced resource exists, and keeps resource access the same across the fragments.

Right now GalleryFragment resolves every resource through AppResources. getRowLayoutId and getLayoutId return AppResources.LayoutIds values, and getImageViewId returns an AppResources.ViewIds value. The missing-photo and no-photos toasts use AppResources.StringIds. findGridView and findAdLayout look up galleryView and adLayout through AppResources.ViewIds. The resource names match what the generated R class should already provide (gallery_row_layout, gallery_layout, imageView1, galleryView, adLayout, gallery_missing_photo, gallery_no_photos). So I only swap each reference to the matching R.layout, R.id or R.string constant and leave the names unchanged.

I keep the protected getters such as getRowLayoutId, getLayoutId, getImageViewId, findGridView and findAdLayout rather than inlining the R constants at their call sites. Subclasses probably override these to supply their own layouts, and that extension point has to survive. The behavior should not change: the same toast texts and durations, and the same views looked up. The import must point at com.mobile.bizo.tattoolibrary.R, which is the package the sibling fragments import. I still need to check this file's imports, since it may already see R through its package or need an explicit import line.

UsersContentGalleryFragment, CreateTattooFragment and UsersContentTabsFragment get the same conversion. Once no callers remain, AppResources may become removable, but I'll confirm that by searching before touching it. A test should inflate the fragment and assert that the grid view and ad layout are found and that the correct toast strings appear, so a misnamed ID fails at compile time or shows up as a null view.